MainActivity and the splash screen talk to OneSignal through opaque members like q2_2.B1 and notification.b(). No one can tell what they do or check them against the SDK docs. Move both screens to the SDK's public, named API, and keep notification deep-link behaviour unchanged.

Right now MainActivity registers a notification-opened handler through q2_2.B1. It pulls a URL out with notification.b() and passes it to viewModel.onNotificationUri via Uri.parse. If that result is null, nothing happens, as the existing comment says. The names give no hint of what they mean, so it's unclear whether b() is really the launch URL. The fix is to call OneSignal.setNotificationOpenedHandler and read notification.notification?.launchURL. I use safe calls on both so the null case still skips the view model.

The splash screen makes the same move. It switches to setNotificationWillShowInForegroundHandler, OSNotificationReceivedEvent.complete, and additionalData. When there is no payload it falls back to an empty JSONObject. Both activities register an opened handler, so I still need to check which one is active when a notification opens. A test should pin two things: a notification with a launchURL reaches onNotificationUri with the parsed URI, and one without a URL never calls it.